Two things go wrong today. Turning the lock screen off in the main settings screen stops the service, but the system keyguard stays disabled afterwards, so the phone is left with no lock at all. And once a custom background is set, picking an image that cannot be read (a file that has disappeared, or a gallery item with no file behind it) wipes out the existing background or crashes. The saved background is still referenced but its file is gone. A bad pick should leave the previous background and its checkbox exactly as they were.

In the main activity test, the "disable" path builds LockScreenService through Robolectric, clicks the enable checkbox and only asserts that the check_box preference is cleared and that the service stopped itself. Nothing drives the service to onDestroy, so nothing checks what happens to the keyguard. The service disables the keyguard in onCreate through a lock held in a local variable. On destroy it never re-enables it, so the device keeps running without a keyguard. Once the service keeps that lock in a field and calls reenableKeyguard in onDestroy, the test needs to hold the ServiceController rather than the bare service, so that it can call destroy. I check the keyguard state with a lock obtained from the activity's KeyguardManager. Robolectric probably hands back shared lock state regardless of the tag, so the lock should read disabled after create and enabled again after destroy. Checking both sides shows that it is really the service toggling it.

The background test covers only the happy path. MainActivity currently deletes bg_tmp before it copies, so any failed copy destroys the old background while "BACKGROUND" still points at it. A Uri that FileUtils.getPath cannot resolve probably yields null, and new File(null) throws instead of failing like an unreadable file. With the copy going to a part file first, and a null path turned into an empty path, both cases fall into the IOException branch. That branch deletes only the part file.

The edge cases I want the test to cover are a file Uri whose file no longer exists and a content Uri with no path. Each is picked after a good background already exists. After both picks, the copied file must still hold the original bytes, and the custom-background checkbox must still be checked, because an earlier background is stored.

The same cleanup pattern shows up elsewhere. LockScreenActivity should stop listening to call state in onDestroy, and its test should check that the listener flags drop to none. The pattern image copy should get the same part-file treatment, keeping the old picture and the temp file when a copy fails. The decode stream should also be closed. Those are checked in their own tests.